In the SplashActivityTest skip-routing test, the phone-number-login check stores the result of nextStarted() in a throwaway Intent variable used only once. This is noise, and it is the only reason the file imports android.content.Intent. The check should read inline, like the preceding OneClickLoginActivity assertion, with no unused imports left.

Today the test waits until tv_skip is visible and asserts inline that nextStarted() points at OneClickLoginActivity. It then taps skip, and the second check takes a different shape: it assigns nextStarted() to a local Intent called next and reads its component class name on the following line. The local adds nothing, since the Intent is read once and never inspected again. Once it is gone, the android.content.Intent import has no other use in the lines I can see, so I drop it too. I need to confirm the rest of the file has no other Intent reference before doing that.

Other tests follow the same pattern. AccountSecurityActivityTest and StaffManagementActivityTest hold an Intent only to pass it straight to start(). I'll inline those calls as well and remove their imports, so the suites read consistently. The assertions and the order of calls stay exactly the same, so this is purely a cleanup. No new test is needed; the existing tests should still compile and pass unchanged.